The tab click listeners on the text-styling screen disagree about what the activity's fields are called. Some use numbered names such as tabOne to tabSeven, editText, fontList, extraPanel, colorList and colorPanel. Others use a different set of names for the same views. The image-tab listener is one of the numbered ones, which makes it hard to tell which tab gets highlighted or which panel is shown. It should use the same descriptive field names as the other listeners. Its behaviour must stay the same: it highlights the same tab, shows the font grid, hides the other panels and fills the grid with the fonts.

Right now the image-tab listener sets every tab to the nobtnselctors background except tabTwo, which gets backpintpaint. It then calls Pcescrapbokcollagenams.applyStyle on editText. Next it makes fontList visible and hides extraPanel, colorList, patternList, colorPanel and patternPanel. Last, it builds a new FontAdapter over activity.fonts and sets it on fontList. The problem is the names, not the flow. The style-icon listener refers to imageButton, colorButton, textEditView, fontGrid, colorGrid and friends, and calls hideKeyboard. So the activity's views are spoken of in two vocabularies, and only one can match the real fields.

I'll move this listener onto the descriptive set, matching it slot by slot. tabTwo becomes styleTab, so styleTab stays the highlighted tab. tabThree through tabSeven become iconTab, fontTab, shadowTab, alignTab and saveTab. On the panel side, fontList maps to fontGrid, extraPanel to colorGrid, colorList to shadowColorGrid and patternList to patternGrid. colorPanel maps to colorLayout and patternPanel to shadowLayout. editText becomes styledText and fonts becomes fontPaths. I'll call hideKeyboard the way the style-icon listener does. applyStyle appears to be the same helper under another name, but I still need to confirm that nothing beyond keyboard handling is lost. A quick rename keeps risk low. Reworking the tab logic into a shared helper would be tidier, but it goes beyond aligning names.

The activity's field declarations and the font, style and save listeners have to move to the same names together, or nothing compiles. The save listener matters most because it toggles focus on the text field and renders it. A test should tap this tab and check three things. Only styleTab should carry backpintpaint. fontGrid should be visible while colorGrid, shadowColorGrid, patternGrid, colorLayout and shadowLayout are gone. fontGrid should hold a FontAdapter built from fontPaths.